The event callback that handles clicks and menu actions across the home screens (catch-up, reordering rows, apps, recordings, episode menus) no longer compiles against the rest of the app. It calls members with short, unclear names instead of the ordinary LiveData, Fragment and DialogFragment calls. It also imports the episodes screen and a player helper from places they do not live in now. I want it to build again and to behave exactly as before: same navigation, same row moves and selection, same header, same "Recording can't be played right now" message and the same menu dialog.

Right now the callback does its work through calls like `l(...)` on the navigation and selection holders, `W()` to get a context for a Toast, and `j0(...)` to put up the context-menu dialog. Nothing else in the project still offers these names. The neighbouring listeners and lambdas are being moved to the normal Android calls at the same time, so this file is the one still pointing at members that do not exist. The imports are also out of date: `EpisodesFragment` sits under `episodes`, not `app.episodes`. The episode watch state is now read through the `watchStatus` extension in the dataprovider models, which maps it onto the episode's `status`. The `showControls` import from the player package goes away.

Each odd call has an obvious standard equivalent, which I can work out from how it is used. A value pushed into a LiveData holder becomes either `setValue` or an assignment to `value`. The context passed to `Toast.makeText` becomes `requireContext()`. Showing a dialog on `childFragmentManager` with a null tag becomes `show(...)`. For `mainViewModel.navigation` I call `setValue` explicitly. That holder is probably the single-delivery LiveData that overrides `setValue` to mark the event pending first, so the override still runs. For `selectedPosition` and `browsingState` a plain `value =` assignment reads better and ends up on the same path. I don't want `postValue`. These handlers run from clicks and key presses, probably on the main thread, and the row-move logic calls `notifyItemMoved` right before updating the selection. A posted update would leave the selection one frame behind the adapter.

I leave the branch logic alone. The row moves still check `position < itemCount - 5`, `position > 4`, `position < itemCount - 1` and `position > 0` before swapping, and the selection only changes when a move actually happens. The catch-up branch still sets `showingOSD` from `view?.hasFocus() != null` and still opens `CatchupDateNavigationFragment` and `ProgramsFragment` side by side, both with the channel's `streamId` in the bundle. The app branch still clears `selectedMovie`, selects the APP type and sets the header to `Header(it.name, null)`.

One edge case comes with `requireContext()`: it throws if the fragment is detached. The Toast only shows from a click on a recording whose status is not "completed". At that moment the fragment should be attached, so I accept the throw rather than quietly dropping the message with a nullable context. The dialog keeps a null tag, so `show` behaves as any untagged dialog on the child manager.

Other places need a look as well. The `watchStatus` and `EpisodesFragment` imports only help if the parts of this file I'm not touching use them under those names, so I'll check that the episode menu reads `watchStatus`. I'll also check that nothing else here still calls `showControls`. The dialog click listener and the fragment lambdas are getting the same treatment, so all of these should compile together.

A test should pin down that a move down or up updates `selectedPosition` to the new index only within those bounds, and stays put at the edges. It should check that a non-completed recording shows the exact "Recording can't be played right now" text with a short duration, and that a completed one opens. It should check that the catch-up action emits one navigation event carrying both fragment classes keyed by the same stream id. Finally, it should check that the menu dialog ends up on the fragment's child fragment manager.